The profile-update helpers in ApiUser take a first parameter named `token`. The value is actually sent to the server as the `login_name` form field. That misleads anyone calling updateNickName, updateSignature, updateSex, updateTags or updateAvatar, and someone could reasonably pass an auth token where a login name is expected. Please name the parameter for what it really is, so the API reads correctly at call sites and matches how the request is built. The behaviour and the fields sent to the server should stay the same. This is part of a wider tidy-up of misleading names across the networking and utility code.

Each public updater in ApiUser (updateNickName, updateSignature, updateSex, updateTags, updateAvatar) forwards its first argument, called `token`, to the private updateInfo. That method puts it straight into the multipart map under "login_name". It fills only the one field it cares about and leaves the rest empty, and updateInfo skips a field when TextUtils.isEmpty is true. Nothing in the request treats the value as a token. The name is simply wrong. It probably outlived an earlier design, and now it invites callers to pass the wrong thing.

The fix is a pure rename. I will rename the parameter to `loginName` in all six signatures and in the `params.put("login_name", ...)` call. I considered dropping the argument and reading the login name from Network.INSTANCE.getNetworkConfig().getLoginName(), the way ApiOrder.cardPay does. That would change the public signatures and quietly alter behaviour for any caller that passes a different value, so I am not doing it here. The same cleanup elsewhere fits this approach. cardPay's `orderId` becomes `planId` to match its "plan_id" field, and Tool.isStringlegal becomes isStringIllegal, because a true result from it rejects the nickname. Those renames are in other files.

Java parameter names are not part of the binary signature, so callers of the ApiUser methods need no changes. The Tool rename is different: every caller of isStringlegal has to be updated. RegisterActivity is one, and I need to search the project for any others. Kotlin callers cannot use named arguments with Java methods, so no Kotlin caller can depend on the name `token`. No edge case changes, because an empty string still omits a field and the login name is still always sent. A test should check that each updater sends the given login name under "login_name", fills only its own field, and omits the empty ones.